The app's composables in the merged classes have single-letter names such as r0.c_2.a for the settings row. That makes call sites like the settings list hard to read and to search. Give the app's own composables descriptive names; the library helpers keep theirs.

In r0.c_2, the settings row is the static method `a`. It wraps the modifier (defaulting to d0.i_2.b) in a clickable that runs onClick, then passes the headline, overline, supporting, leading and trailing slots to P.j1_2.a. The same class also holds library helpers with one-letter names: z, e, B and others. So a caller in LazyListItems reads as r0.c_2.a(...), and nothing at the call tells you it is a settings row. I'll rename it to SettingsRow, keep the signature and body exactly as they are, and update the class header comment to match.

I won't restructure or move the method into its own class. Plain renames keep behaviour identical and keep the change small. The library helpers stay as they are, and only the app's own composables get names. Both calls in LazyListItems have to switch to SettingsRow. The companion classes get the same treatment: CollectionRow, QuickArchiveRow, ToolbarIconButton, TextList, the icon picker methods, QuickArchiveSheet, BookmarkRow, SiteIcon and similar. I still need to check for other callers of r0.c_2.a in the project. A build that compiles, plus the existing UI tests of the settings list showing the same rows and click actions, should confirm nothing changed.